The local holding the HUD sprite's identifier is called `logo`, but it is the sprint indicator icon, not a logo. The name misleads readers of the sprint-indicator code. Rename it so the name says what the value is, with no change in behaviour.

In onInitializeClient, a `class_2960` for "sg:sprint" is stored in a local named `logo`. The HUD callback registered through HudElementRegistry.addLast then passes it to `method_52706` along with `class_10799.field_56883`, the computed x and y, and the configured size. The value is a sprite identifier that is drawn only while the indicator shows. Calling it a logo suggests branding and hides what it is for. I'm renaming it to `sprite`, which matches the blit-sprite call that consumes it. A name like `sprintIcon` would also work, but `sprite` is shorter and still accurate.

The lambda captures the local, so the rename has to cover both the declaration and the use in the draw call. The identifier's namespace and path stay "sg" and "sprint", so no resource changes. The same class exists in other source sets with the same `logo` naming, so I'll rename it there too to keep them consistent. Nothing observable changes, so a compile check is all that is needed. If there is a render test, it should confirm the same sprite is still drawn at the same place and size.